The fast app category edit adapter no longer compiles against the types it uses now. The fast app passed to edit tracking can be null, and the text size computed for measuring item height is not a Float. The edit page build needs to work again.

When a DIY fast app is added and addChecker accepts it, the adapter calls trackEdit with data[position].fastApp. That property is probably nullable now, while trackEdit wants a non-null value. In calcItemHeight, the adapter assigns context.sp2px(12f) straight to textPaint.textSize. That assignment needs a Float, and sp2px probably returns another numeric type. Both are type mismatches at the call sites. Other files around the edit page are changing to match renamed accessors too.

I could make trackEdit accept null or skip tracking when fastApp is null. But this path only runs after addChecker has matched the item, so I expect the entry to carry its fast app. A non-null assertion keeps the tracking call as it is. I will convert the sp2px result with toFloat rather than change the helper that other callers share. A test should add a DIY item and check that tracking fires once with the right position. It should also confirm that the computed item height is unchanged.